The asset config file that MetaConfig reads sometimes comes out with garbled characters when it contains non-ASCII text, such as Chinese. The content should be read back exactly as written in the file, no matter how large it is.

Right now MetaConfig reads the asset named by configName in 1024-byte chunks. It turns each chunk into a String on its own with the platform default charset and appends it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary gets split, so each half decodes to replacement characters. That explains why the garbling is intermittent and depends on where characters land. Relying on the default charset is also fragile.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, explicitly as UTF-8, after the loop. That is simpler than keeping a CharsetDecoder with leftover bytes between reads. The read loop, the close and the catch block stay as they are. I'm assuming the config files are UTF-8, which I should confirm. A test should load a config with non-ASCII text that straddles the 1024-byte boundary and check that it reads back intact.